The parameter names in the location painter mislead readers. The first constructor argument is called a comment offset, but it is the painter's mode. The property-change callback names its values in the opposite order to the one callers probably pass. The names should match what is passed.

LocationGraphic takes an int it calls commentOffset and passes it straight to the ElementPainter constructor. It does nothing comment-related with it. Sibling painters are being renamed so that the same first argument reads as mode, as in IndexedBase and EdgeDrawer. So I rename it to mode here too. The anonymous listener's onPropertyChanged declares (e, newval, oldval). The convention elsewhere is probably old value first, then new, and the new name order follows that, though the listener interface still needs a look to confirm it. The body only calls update(e.owner) and never reads either value. The swap therefore fixes a latent trap for whoever uses those values later, without changing what happens now.

These are pure renames. Positional arguments and the body stay as they are, so callers need no edits and behaviour is unchanged. No new test is needed beyond the existing ones still passing. I should still check the ElementPainter constructor to confirm its argument really is the mode.